Other code that uses the card pair binding expects named views: a primary and a secondary row, delete and restore buttons, and container, layout, actions and selection bar views. The binding only offers its generic fields today, so those callers cannot reach what they need. The binding should offer these names.

CardPairBinding currently exposes only a variant, rootView, cardOne, listOne and listTwo, all set in its single constructor from a root CardView, a second CardView, two LinearLayouts and an int. Callers elsewhere probably want more descriptive handles, such as rows, delete and restore buttons, and several card-level views. The layout this binding wraps gives no separate views for those. I don't want to change the constructor signature or invent new inflation, so I'll add final fields that alias what already exists. primaryRow and deleteButton point to listOne. secondaryRow and restoreButton point to listTwo. container, layout, actions and selectionBar all point to rootView.

Because these are aliases, several names refer to the same object. A caller that hides selectionBar hides the whole root, and a caller that sets a click listener on deleteButton replaces any listener set on primaryRow. I still need to check each caller against that. The other bindings, such as LanguageBinding, are being widened in a similar way. A test should pin down that each new field is the same instance as listOne, listTwo or rootView, as assigned.